A learner whose product segment is "admission" should see their admission batches on the jobs-style home tab, under "my courses", the same way a job-preparation learner sees their own BCS batches. Right now that behaviour is neither guaranteed nor covered. An admission learner enrolled in both admission batches and something unrelated should see exactly the admission batches, Varsity Admission (Science) and Medical Admission Program, and nothing from another segment. The risk is showing these learners the wrong courses, or none.

Today the job test only covers the "jobs" segment. The setup marks user 1002 as product_segment "jobs", and listsTheBatchTheLearnerBought adds one enrolment for product 601 by hand. It then checks that rvMyCourses shows a single item containing "BCS Preliminary". Nothing checks an admission learner. The filtering that decides which enrolled products reach the "my courses" list probably keys on the segment, so it needs a look in the tab's code to confirm that "admission" maps to the admission batches and drops products from other segments.

In the test I want several enrolments per case, so I'm pulling the enrolment creation into a small enrol(vararg productIds) helper. It takes the current time once and adds an Enrolment for user 1002 for each id. Each one runs a day (86_400_000 ms) and gets ids like "enr-$id" and "inv-$id". The existing jobs test then shrinks to enrol(601). The admission test overrides the segment set in @Before to "admission", since it runs later, and enrols 602, 603 and 301. I'm assuming 602 and 603 are the admission batches and 301 belongs to another segment. That needs checking against the backend fixtures.

The test should pin down two things. The item count must be exactly 2, which proves 301 is left out. The laid-out texts must include both "Varsity Admission (Science)" and "Medical Admission Program". It waits until the adapter has at least one item before asserting, because the list loads asynchronously. The class doc comment also needs to mention the admission case.